The app-start test harness only tears down activities that report themselves as finishing. On a real device, when an activity calls finishAffinity, every screen in the task closes. In the test, though, the other activities on the simulated stack stay alive. Tests of flows that exit the whole task can therefore pass or fail differently than the app behaves on a device. The harness should close the whole stack in that case.

Right now the StartApp test keeps a list of ActivityController instances as its back stack. After each step it collects the controllers whose activity returns true from isFinishing(), then drives those through pause, stop and destroy. When an activity calls finishAffinity, Robolectric's default Activity shadow probably only marks that single activity as finishing. So the loop removes one controller, and the activities beneath it survive. A device would have closed all of them. That mismatch is the bug.

I'll install a custom shadow for Activity through @Config(shadows = ...) on the test class. It extends ShadowActivity and overrides finishAffinity as an @Implementation. It records the call in a static flag and then delegates to super, so the normal finishing state is still set. The stack sweep then treats every controller as finished once that flag is set. Faking this inside the shadow by walking other activities would be heavier, because the shadow doesn't know about the harness's controller list. A flag the harness reads keeps the two decoupled. One concern is that the flag is static and never reset as written. Robolectric probably reloads test classes per test, but I should verify that it doesn't leak across tests. A test should check that after finishAffinity the whole stack is destroyed and emptied, not just the top activity.